The assets screen's quote subscription code picks the first id through an unclearly named helper and sets the stream's subscribe flag with property syntax that probably no longer compiles against the updated stream type. It needs to build and behave as before.

Before it checks whether `id` is empty, the subscription method disposes the old stream and throttle disposables. It then calls `mlk.tcd_2.mzn(id)`, and the `?.let` block marks that market as present if it is missing. From how it is used, that helper probably just returns the first element of `id` or null. Kotlin's own `id.firstOrNull()` says that plainly and drops the odd dependency. The early return on `id.isEmpty()` still runs first, so the null branch only guards against a null first element. I should still check that the helper did nothing more than that.

The realtime stream from `QuoteManager.buildRealtimeStream` sets `isSubscribeEnable` through Kotlin property syntax. Related changes probably stop that setter from mapping to a property, so I call `setSubscribeEnable(quotePermission >= 2)` directly with the same condition. `SecureManager.getTradeUnlockMillis()` elsewhere needs the opposite access-style update, to the property `tradeUnlockMillis`. A test should pin down that only the first id's market is flagged, that an existing true flag stays true, and that subscription is enabled only at permission 2 or above.